The bridge interface between the video views and the video manager now exposes its state as Kotlin properties instead of getter and setter pairs. These include the play tag and position, the current video size, duration, current position and the playing flag. The base video view still calls the old methods, so it no longer compiles. Subclasses such as the windowed video view also expect to read the video manager, duration and playing state with property syntax. The base view needs to follow the new interface. It must keep its current behaviour, and Java callers must keep working.

Today the base video view talks to the bridge through explicit methods. It calls setPlayTag and setPlayPosition when preparing, and getCurrentVideoWidth and getCurrentVideoHeight in onVideoSizeChanged. It calls setCurrentVideoWidth(0) and setCurrentVideoHeight(0) on completion, getCurrentPosition and getDuration for position reporting, and isPlaying() in the resume and pause paths. The bridge now declares playTag and playPosition as var, currentVideoWidth and currentVideoHeight as var, and duration, currentPosition and isPlaying as val. The manager base class overrides them that way. None of the old calls resolve any more, so each call site in the view moves to property access. initView also reads activityContext as a property. That form probably no longer resolves either, so I call getActivityContext() explicitly.

Subclasses have a second need. The windowed view writes videoManager?.getExoPlayer() and videoManager?.isPlaying, so it reads the manager as a property. The base view only declares the abstract getVideoManager() and the concrete getDuration() and getCurrentPositionWhenPlaying() functions. I don't want to turn those into abstract properties, because every subclass that overrides getVideoManager() would have to change, and Java code calling getDuration() would have to stay compatible too. I prefer to add read-only properties alongside the functions: videoManager, duration and currentPositionWhenPlaying. Each simply delegates to its function. A val named duration would compile to a JVM getter getDuration(), which clashes with the existing function. So each new getter gets its own JVM name through @get:JvmName, for example durationProperty, videoManagerProperty and currentPositionWhenPlayingProperty. Java keeps seeing the original methods, and Kotlin callers can use either form.

isLandScape is different. It has no overrides and just returns mIfCurrentIsFullscreen, so I turn it into a val. Its JVM getter stays isLandScape(), which keeps Java callers unchanged. Any Kotlin caller that writes isLandScape() with parentheses will break, so those call sites still need a look across the project.

Behaviour has to stay exactly as it is. Assignments like getVideoManager()?.currentVideoWidth = 0 are skipped when there is no manager, just as the old safe-call setters were. getVideoManager()?.isPlaying.valueFalse() still treats a missing manager as not playing. onVideoPause still compares isPlaying == true. getDuration still falls back to -1 when there is no manager. getCurrentPositionWhenPlaying still returns 0 when this view is not the current listener, and it still catches exceptions from the read. The bridge's listener() is now nullable, and the view already reaches it through ?.onCompletion(), so that path needs no change.

Other files move together with this one. The manager base class has to override the new properties. The windowed view has to switch to the property forms and guard the nullable ExoPlayer before calling switchTargetView. Other subclasses and Java users of the bridge's old setters probably need updating as well, and I still need to check them across the project.

Tests should fix the unchanged contract. getDuration() should return -1 with no manager and the manager's duration otherwise. getCurrentPositionWhenPlaying() should return 0 when this view is not the media listener. onVideoSizeChanged should request layout only when both dimensions are non-zero. Completion should reset the manager's current size to 0×0. Preparing should push mPlayTag and mPlayPosition into the manager. A small Java-side check should also confirm that getDuration(), getVideoManager() and isLandScape() are still callable under their old names.